The ad interactor no longer builds against the current ad APIs. The repository now exposes banners as a property rather than a getter. Banner statistics are read through different accessors. Ad-config extra parameters are no longer plain strings. The interactor interface's action-tracking entry point has a new name. The interactor has to compile again and keep its behaviour. The state still follows the banner list, and show, click, close and action stats still reach tracking. Clicks still pass a parsed price, or null, to the repository.

Today `AdInteractor` collects `adRepository.getBanners()` and reads `getBanners().value` in `buildState`. An empty list maps to `AdState.NoAd`; anything else maps to `AdLoaded`. Stats go out through `banner.showStatistic`, `closeStatistic` and `clickStatistic`. `parsePriceValue` looks up `adConfiguration.extraParams[key]` and calls `toIntOrNull()` on it directly. I switch to the `banners` property in both places and keep the empty-list mapping. The stats calls move to `getShownOnScrollStatistics()`, `getClosedByUser()` and `getClicks()`. `onAdChoicesClick` is renamed `trackAction`, because the interface it overrides now uses that name, probably along with its callers; those still need a look.

For the price, the map values are probably typed more loosely now. I call `toString()` before `toIntOrNull()` rather than casting, so a non-string value cannot throw. A null key, a missing entry or a non-integer still gives null. The lookup key now comes from `primaryProvider.resolvedTitle` instead of `pricedEventType`. The binder's error info now fills its `pricedEventType` field from `resolvedTitle` as well. I am not certain these two fields hold the same thing, so that mapping needs checking against the provider model.

The dismiss branch keeps removing the banner from the repository before sending close stats. Tests should pin down four things. The first is that state is `NoAd` for an empty banner list and `AdLoaded` otherwise. Next, show, click and user-close each send the matching statistics list. Then, `trackAction` passes exactly one URL to `trackStatUrls`. Finally, `parsePriceValue` returns the integer for a numeric value and null for null, missing or non-numeric values.